In the "me" topic table screen, the two fragments for the reply and publish tabs are held in variables named f1 and f2. Those names say nothing about which page each one is, which makes the pager setup harder to read and maintain. They should get descriptive names, with no change in behaviour.

In setupViewPager I build a ViewPagerAdapter on childFragmentManager. Then I create a ReplyListFragment and a MyTopicFragment, each with an empty Bundle as arguments, and add them under the topic_table_me_replay and topic_table_me_publish titles. The locals are called f1 and f2, so a reader has to match each one to its addFrag call to know which tab it is. I'm renaming them replyListFragment and myTopicFragment so each name matches its type and its tab.

This is a pure rename. The order of addFrag calls, the titles, the adapter assignment and the existing comment about the offscreen page limit all stay as they are. Both variables live only inside this method, so nothing else in the file or the project needs to change. No new test is needed. If there is a UI test, it should still find the reply tab first and the publish tab second.